The RTL check in ShowLogView compares unclear DeviceInfo values, getRomVersion and getSdkVersion, against 17 and 33. Those numbers are meant to be the EMUI and MagicUI API levels, so log text may be pinned left on the wrong devices. The check should use those API levels.

Right now ShowLogView gives the log TextView left gravity when DeviceInfo's getRomVersion() is at most 17, getSdkVersion() is below 33, and the layout is right-to-left. The thresholds only make sense as the EMUI API level (17 is EMUI 9.0) and the MagicUI API level (33 is the first MagicOS level). getSdkVersion() looks like the Android SDK level, and that is a different scale. Other callers, such as AudioPowerKitManager, SafeToast, the other ShowLogView variants and ExoAudioPlayer, are moving to DeviceInfo2's getEmuiSdkInt() and getMagicSdkInt(). So I switch the import and the condition here too, rather than keep a separate mapping in DeviceInfo.

The comparisons stay as they are: <= 17 and < 33, combined with the isRtl check. A device without EMUI or MagicUI reports 0 for both, so it now passes both level checks and gets left gravity whenever it is RTL. That is probably intended, but I should confirm it. Any remaining DeviceInfo users in files I haven't touched still need a look. A test should stub both levels and cover boundaries like 17/32 versus 18 or 33, under both RTL and LTR.